The share-chooser listener still refers to the friend list screen as FriendListActivity, but the project now names that activity friendActivity, so the listener no longer builds. Sharing a promo link from the friend list should keep working.

ShareIntentClickListener keeps a reference to the friend screen and receives it through its constructor. Its click handler builds an Intent for the app the user picked and fills EXTRA_TEXT with a promo string, falling back to R.string.ssilka. It then launches the intent through the static FriendListActivity.instance. The activity class now seems to be friendActivity, since the preference screen and the refresh thread are moving to that name. Every mention of the old type here would then fail to resolve.

I am changing only the type, in the import, the field, the constructor parameter and the static instance call. The field name friendListActivity stays as it is, so the rest of the body is untouched. Other classes that still use FriendListActivity, such as the adapter and dialog setup, probably need a look as well. A test should open the chooser, pick an entry and check that the started intent carries the promo text.